The class that holds display strings is named `Hash`. Almost every use treats it as text: menu labels, player display names, the "Options" title, values built by `ModelData.createText`. The name misleads anyone reading or writing code against it, and it is worse because the same class also holds unrelated statics such as `localPlayer`, `keysDown` and `dragOriginX`. Rename it across the project so the name says what it is, with no change in behaviour.

Today `Hash` is a string type. Fields like `text150`, `text241` and `MenuBox.title` are declared as `Hash`. `createText` returns one, `Flags.concat` takes an array of them, and the class has a `toEncoded` method. The same class also carries shared state the renderer reads. `Hash.localPlayer` supplies the body model when `modelType == 3`. `Hash.dragOriginX` offsets a dragged inventory icon, and `PacketUtil` sets it when a drag starts. `Hash.keysDown` is cleared and polled in `GameTicker`. A rename rather than a wrapper or alias is right: the class is the text type, so a second name would leave both in circulation.

I'll rename the class to `Text` and update every type reference and static access in one pass. That covers this renderer, `GameTicker`, `PacketUtil`, `MenuBox`, `Defaults` and `MainView`, plus the test helpers in `JoinedStateTest`, `SessionTest`, `NetworkTest` and `SceneTest`. Other files probably reference it too, so a project-wide search is needed, including string-based lookups if there are any. Only names change and logic stays the same. The existing tests compile against `Text` once their references are renamed and should pass, which pins down that the player state behaves exactly as before.